The subscription screen builds its script-list and script-delete request URLs from full hardcoded endpoint strings. It also reads the member index from shared preferences using a literal "shared_idx" key. The same key and similar URLs are repeated across several activities, so changing an endpoint or a preference key means hunting through many files. Endpoints and preference keys should each be defined in one shared place.

Right now ScriptionActivity's setHttpRequest concatenates a literal list URL with the value of Util.loadSharedPreferences(this, "shared_idx"). The delete request builds IDX and SCIDX query parameters with the same literal key, then prepends another hardcoded URL. MainActivity writes that index under "shared_idx" and reads it back for its own requests. QnaActivity, SettingActivity and ReportActivity all repeat the literal as well. A typo in any one of them would silently read an empty value, and moving the server means editing every string.

I'll import Global and read the index through Global.SHARED_IDX, which the other activities are also switching to. I'll swap the two URLs for the list and delete entries on `constant`: URL_RADIO_POD_SUBSCRIPT_LIST and URL_RADIO_POD_DEL_SUBSCRIPT. The list URL is concatenated directly with the index, so that constant must end with "?IDX=". The delete constant must end with "?" because the buffer supplies the parameters. I still need to confirm both values match the old strings exactly, and that Global.SHARED_IDX equals "shared_idx" so existing installs keep their stored index. Query parameters and response handling stay as they are. A check should compare the generated list and delete URLs against the previous literal ones for a sample index and sc_idx.